AcceptTest and ApplyTest each open mbrown's properties and repeat the same edits to the General, Profile and Password tabs. If the edits diverge, the two tests stop exercising the same scenario. I want a single shared routine in the test helper that both tests use, so the scenario stays identical.

Right now editQueuesOnlyWhatChangedOnEachTab calls task.properties("mbrown") and then does five edits itself. It types "Dr " into the first-name field and clicks the password-required box on the EDT. It types "x" into the profile script field and types "new" into both password fields. applySendsEveryQueuedChangeAndReportsARefusal does the same thing word for word, except that it casts the profile panel inline. These are test helpers driving Swing components through Task, so the natural home for the sequence is a Task method. Task already has properties, ui, type and onEdt. I'll add editMbrown there, so it opens mbrown and makes all five edits.

Each test still looks up generalPanel afterwards. AcceptTest also looks up profilePanel, probably for its assertions, and ApplyTest reads the first-name text to build fullName. Those lookups stay in the tests. The method must keep the click on the EDT and keep the order of the edits, so the queued UserData and the assertions downstream don't change. Nothing new needs testing. Both tests should pass unchanged.